When the caption screen is opened without an image, it should close quietly. Today it tries to close while it is still being created, and that probably fails inside the fragment machinery. The screen should leave cleanly so the user simply returns to where they were.

In the branch where `imageFile` or its absolute path is null, the caption fragment calls `goBackQuietly()` directly while building its view. It then returns the view before any click listeners are attached. At that point the fragment manager is most likely still running the transaction that shows this screen. A back-stack pop issued from inside that transaction is probably refused or left in a bad state, and that is the source of the problem.

I want to keep the early return and the skipped listeners. The only thing to change is when the close happens, so I will post `goBackQuietly()` to the view's message queue and let it run after the current transaction has finished. I prefer this to forcing pending transactions to execute or loosening state checks, because the close stays ordinary and the timing lives in one place.

There is one edge case. The fragment might already be detached when the posted runnable runs. I still need to check whether `goBackQuietly` tolerates that.

A test should open the caption screen with no image and check that it closes without an exception. It should also confirm that the path with a valid image still loads the image and refreshes the adapter.